Several confirmation dialogs in MainWindow check the user's answer by comparing the result of JOptionPane.showConfirmDialog against bare integers: 0 for "yes" in the lat/long and autosnap prompts, and 1 for "no" in the export prompts about missing resource, GSIPR and metadata files. Readers have to remember what 0 and 1 mean, and some spots carry comments just to explain them. Please make these checks say plainly which answer they test for, so the intent is obvious when reading. The behaviour must stay exactly as it is now.

Right now each branch compares theSelection or selection to a literal. In the coordinate prompt, theSelection == 0 sets latLong to true, and a comment says any other answer, including closing the dialog, means projected coordinates. The autosnap prompt also tests == 0, with a comment that 0 is JOptionPane.YES_OPTION. In the export path there are four prompts, for the missing TECHNICAL_METADATA.txt file, the missing GSIPR file, unreadable project metadata and no resources found. Each tests selection == 1 and returns, abandoning the export, only when the user answers No.

Nothing is broken. The problem is that the integers hide what is being tested. The fix is to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, whose values are 0 and 1, so behaviour does not change. I could instead flip the export checks to "selection != YES_OPTION", which reads more naturally. But that would also abandon the export when the dialog is closed, and closing currently lets the export go on. That is a change in behaviour I'm not asked to make, so I keep NO_OPTION. The same goes for the first two prompts: testing for YES_OPTION keeps closing the dialog treated as "no".

The autosnap comment becomes redundant once the constant is named, so I drop it. The comment in the coordinate prompt about 0 being YES_OPTION is still true. It is also the only place that explains what closing the dialog means, so I leave it. I'll also leave the comment on the TECHNICAL_METADATA prompt that says a result of 1 is NO_OPTION. It still explains that Yes continues with the project cleared. There are probably other showConfirmDialog calls with literal comparisons elsewhere in the file, and they deserve a look, but this change covers these six.

Since these are compile-time constants with the same values, there is little to test. A check, if any, would be that answering Yes sets latLong and autoSnap, that answering No on each export prompt returns early, and that closing a dialog behaves as before.